The binding constructors and the shared mapping helper take their component as the loose `j.l.f` type. The helper then casts it to `DataBindingComponent` before mapping views, so a wrong object only fails at runtime. Bindings should accept a `DataBindingComponent` directly, with the compiler enforcing the type.

Today `UnlockBinding` takes a `j.l.f` in both its public and private constructors. It passes that value to `ViewDataBinding.a`, which casts it to `DataBindingComponent` before calling `mapBindings`. Per the helper's own note, the mapper only ever passes a `DataBindingComponent` or null. The wider `j.l.f` type therefore adds nothing except an unchecked cast. I plan to narrow the parameter to `DataBindingComponent` in `a` itself and drop the cast there. Narrowing `a` means every binding that calls it has to follow. That covers this unlock binding and its siblings: locker, sign-up form and slider, skip button, header, num pad and web view. Each one needs the same signature change and the `androidx.databinding.DataBindingComponent` import.

Null must still work, since a DataBindingComponent reference can be null. `UnlockBinding`'s 10-slot mapping and its casts of the bindings array stay as they are. The superclass constructor receives the same argument, so I should check that the base binding constructors accept `DataBindingComponent`. A check that the bindings still inflate with a null component would pin this down.